When a timezone update from the timezone sheet fails, the cached signed-in user is wiped to null and the sheet closes silently. The user's data should survive a failed update, and the sheet should stay open and show the error so the user can retry.

In TimezoneUpdateModalView, the subscriber on updateTimezoneObservable writes it?.user straight into App.authCache.value?.user, syncs the cache and calls cancel(). On the error path the response carries no user, so the cached user becomes null and the sheet closes. The rest of the app then probably behaves as if nobody is signed in. The code's own comment admits this.

I'll read the user into a local first. Only when it is non-null do I store it, sync and cancel. Otherwise I leave the cache as it is and show the error on the sheet's layout with showRoveMessage, casting sheetLayout to ViewGroup. I use responseError and fall back to a generic message when that is missing. I won't touch the observable's error callback, which still ignores errors; whether a failed request reaches onNext or that callback still needs a check. The settings test should point the API at an unreachable root, try the update, and assert that the cached user's name is kept and the sheet is still shown. Then it should restore the host connection.